In the custom UI list adapter, `holder.head` is cast to `ImageView` when it is passed to the theme calls for contact images. That cast is redundant and clutters the code. The calls should read cleanly while the row theming behaves exactly as it does now.

When a row view is first inflated, `holder.head` is assigned from `findViewById(R.id.avatar)` with an explicit `(ImageView)` cast. It is then passed to `ThemeManager.applyDefaultContactImage` and, on every bind, to `ThemeManager.applyCustomContactImage(…, 1)`, each time wrapped in another `(ImageView)` cast. Both casts mirror the one in the original assignment, but the field itself is probably already declared as `ImageView` in `ViewHolder`. If so, the extra casts do nothing and only suggest that the type is unsure. I need to confirm the field's declared type before removing them. If it is declared as a plain `View`, the clean fix is to narrow the field type rather than keep casting at each call site.

I leave the order of calls alone. The inline comments say the theme styling must come before the custom setters, and that the default image applies only on inflation. A rough compile check is enough here. A small test could confirm the avatar still gets the default image on inflation and the custom image on bind.